Visibility handling in WebViewMenu, the menu and title bar around the app's web view, uses bare integers: 0 for visible and 8 for gone. Anyone reading showRootLayout, updateMenuItems, hideSideLayout or setMenuItem has to remember Android's encoding to know whether a branch hides or shows a view. The same literals show up in other web view, update-manager, card and video-controller classes, some with comments that only explain what the numbers mean. The code should state its intent with the named visibility values Android already provides. Behaviour must not change at all.

Right now WebViewMenu compares and sets visibility with raw ints. showRootLayout and showBottomLayout check getVisibility() != 0 and then call setVisibility(0). updateMenuItems hides firstMenuItem, secondMenuItem and actionLayout when their flags are false and they are not already 8. The title margin branch checks whether sideLayout is not 8. hideSideLayout, showSideLayout, showActionIcon and the two branches of setMenuItem follow the same "check, then set" pattern with 0 or 8. None of this is wrong. It is just hard to read, and a typo like 4 for 8 would still compile and silently pick INVISIBLE.

The fix is to use View.VISIBLE and View.GONE everywhere these literals stand for visibility, and to add the android.view.View import, which the file does not have yet. I am not pulling the check-then-set pattern into a helper. The guards are there to skip redundant setVisibility calls, and keeping them as they are keeps the change mechanical, so equivalence is obvious at a glance. A helper would be nicer, but it would mix a real refactor into what should be a pure readability pass.

The one place that needs care is the title margin condition in updateMenuItems. It reads "!z && !z2 && !z3 || sideLayout visibility != GONE". I am only swapping 8 for View.GONE and leaving the operator precedence and structure alone. Since && binds tighter than ||, the meaning stays the same as before, and I should not add parentheses that could make it look like the logic changed. I also need to leave alone the numbers that are not visibility: the int arguments to setMenuItem (index 0 or 1, and i2), and any dimension or layout values.

This is not just one file. WebViewOverlayPanel, UpdateManagerFragment, BaseDescFoldingCard and LiteGameNormalVideoController use the same literals for stub, progress, empty-state, arrow and loading views, so they get the same treatment. Some of them have comments like "0 is View.VISIBLE" or "8 and 0 are View.GONE and View.VISIBLE". Those become redundant once the constants are named, so they are worth trimming or rewording, though they do no harm if left. Each file needs View imported if it does not already have it.

Some call sites should stay as they are. For example, setNormalPlayViewVisibility(8) in the video controller passes an int into a method whose parameter meaning I would need to check before rewriting it. Layout params such as new LinearLayout.LayoutParams(-1, -2) and gravity = 3 are a separate kind of magic number and stay out of scope.

Because View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical. Existing tests should keep passing unchanged. A useful test would check the WebViewMenu visibility transitions. updateMenuItems(false, false, false) should leave all three items GONE and apply the titleMarginEnd dimension. Any item whose flag is true should keep its current visibility. setMenuItem(0, …) and setMenuItem(1, …) should make the root layout, bottom layout and the matching item VISIBLE, and any other index should return null. hideSideLayout followed by showSideLayout should bring sideLayout back to VISIBLE.